getLocalVideoDuration in FilesAdapter never releases its MediaMetadataRetriever, whether the lookup succeeds or fails. Each video whose duration is read holds native resources until garbage collection. The retriever should always be released after use, while the method keeps returning 0 on any failure.

Right now getLocalVideoDuration creates a MediaMetadataRetriever, sets the data source and parses the duration. Everything sits inside one try that catches Exception, prints the stack trace and returns 0. The retriever never has release called on it. That happens on success, and also when setDataSource throws or when parseInt throws because the duration metadata is null. The adapter probably calls this for every video it shows, so unreleased retrievers can pile up.

I'll put a nested try/finally around the work on mmr and call release there. The outer catch stays as it is, so the method still returns 0 on every failure, including a missing duration, and an exception from release is caught too. I prefer this to a single release after parseInt, which the straight-line code suggests, because that would miss the failure paths. A test should check that a missing or bad file still gives 0 and a valid video still gives its duration.